The factory classes in the app's DI packages refer to their supertype, null-check helper and the RxJava and Instance ID types through short, opaque names such as c.b.b_2, c.b.d_2.a, j.l.m, j.b_2 and com.google.android.gms.iid.a_2. That makes them hard to read and ties them to unclear symbols. They should use the real Dagger, RxJava and Instance ID library types, with the same behaviour.

InstanceIdListenerFactory currently implements c.b.b_2 parameterised by j.l.m of j.b_2 of com.google.android.gms.iid.a_2. Its get() asks LoginModule.provideInstanceIdObservable with the provided Context and passes the result through c.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these appear to be Dagger's Factory, Preconditions.checkNotNull, RxJava's Func0 and Observable, and InstanceID. I want the class to name those types directly: implement Factory<Func0<Observable<InstanceID>>>, return that type from create and get, and null-check through Preconditions.checkNotNull. The imports change to match. I keep the existing constructor, fields, per-call module lookup and error message as they are, so nothing gets cached and behaviour stays the same.

The same substitution applies across the sibling factories (ContextFactory2, StatusFactory, IntentFactory, HandlerFactory, the di2 factories and others), so it needs to be done consistently everywhere. I also still need to check that provideInstanceIdObservable in LoginModule actually declares Func0<Observable<InstanceID>>, or the class won't compile. A test should confirm that get() returns the module's value and throws NullPointerException with that exact message when the module returns null.